The tiny garden's reset button gets its click behaviour from a generic multi-purpose action class, selected by the case number 7. That hides what the button does and ties it to unrelated actions. The reset should be its own clearly typed action with the same behaviour. The button should also be drawn with the standard Material3 Button.

Today the remembered click handler is a ComposeActionLambda2 built with the view model, context, ASR model, list and the two MutableStates, plus the magic case id 7. Inside the switch, case 7 sets the visibility state to false and clears the text state to "". It then builds a dispatcher from the same two states and calls the view model's launch. Every field there is stored untyped and cast back on use, so a mixup of payload and scope would only fail at runtime. I want a small Function0 class with typed constructor parameters and the exact same order: hide, clear, then launch with a ShowResultText dispatcher holding the text state and the visibility state. The remember block keeps the same keys, so the action is still rebuilt only when the view model, context, model or list changes.

The case 7 branch and its seven-argument constructor in PopupActionLambda go away. Any other callers of that constructor still need a look. For the button, I call ButtonKt.Button directly instead of going through ActionButton.render. Its signature takes one more nullable parameter before the content composable, so one extra null goes in, while the same colors, content, and change and default masks stay. A test should check that clicking reset hides the dialog and clears its text before launch. It should also check that the dispatcher writes the result back into the same states.